The city picker's alphabetical list is always empty, even after the server returns the supported cities. Tapping a city in it does nothing. When the cities can't be loaded, for example offline with nothing cached, the screen stays blank and gives no sign of the failure. A user should be able to browse the stored cities by letter and pick one as their current city, and a failed load should show the error view. Tests should cover both.

In CityActivity, showCities receives the groups and the city map, but it assigns a fresh empty ArrayList and HashMap to mDisplayGroups and mDisplayCities. The adapter therefore has no groups at all. No child-click listener is ever set on mExpandableListView, so even a populated list could not save a pick. failed(reason) is empty, so mErrorView never appears. There is also a smaller problem. mSupportCityStr is only appended to, never reset, so it starts from null and grows on every call. Matching names against it with contains() is then a substring test on odd text. I'll reset the field to an empty string before the loop. The chip listener should look for whole comma-separated names. I'll also compare the location chip against the trimmed name it displays, because that is what a pick saves.

The fix keeps the data that is passed in and registers the activity as the OnChildClickListener. failed shows mErrorView.

In CityActivityTest, one case logs in, waits for the adapter, and walks every child of every group. It counts the children, expecting 5, which is probably the test server's data. It expands the group that holds 杭州, clicks that child through its flat position, and asserts that mPrefs.getCurrentCity() is now 杭州. The other case clears the cached support cities with saveSupportCity(null) so the cache can't hide a failure. It takes the server offline, opens the screen, waits for the error view to become visible, and then restarts the server so later tests aren't affected.